In the analysis/prediction detail screen, the embedded web page is stuck on whatever was loaded first: tapping links or following redirects inside it does nothing. Downloads from the page can also crash the app when no installed app can open the download URL. Links should navigate in place, and an unhandled download should simply be ignored.

Right now the WebViewClient in FenXiYuCeDetailFragment overrides shouldOverrideUrlLoading and returns true unconditionally. That tells WebView the app has handled every navigation, but nothing actually handles it, so links and redirects are silently dropped. Only the fragment's own loadUrl calls ever load content. Returning false instead lets WebView follow in-page navigation itself. I could intercept and call view.loadUrl on the request URL, but that adds nothing over returning false and interferes with redirect handling. Note that with false every URL, including non-http schemes, goes to WebView, which may show an error page for those. That probably needs a look later.

The download listener's onDownloadStart builds an ACTION_VIEW intent and calls startActivity directly. With no matching activity this throws ActivityNotFoundException and crashes. I'll wrap the call and catch that exception, leaving the download ignored, and add the import. A test should confirm that tapping a link loads the new page, and that a download with no handler app doesn't crash.